When a ButtonView has top padding, its icon sits too high and is no longer aligned with the label. Also, changing a button's text at runtime does not resize the button, so longer or shorter labels end up clipped or leave wrong spacing. Both should behave correctly.

In the icon-drawing code, iconTop is computed as the content height minus the icon size, halved. That centers the icon within the content area but measures from the view's top edge, not from the top of the content. As a result, getPaddingTop() is ignored, and any top padding shifts the icon up relative to the text. The fix is to add getPaddingTop() to iconTop, which is the same convention the text baseline in SwitchView already follows. Horizontal placement is unaffected, because iconLeft is derived from textPosition.x.

setText currently only calls postInvalidate, so onMeasure never runs again and the view keeps the size it measured for the old text. Calling requestLayout before invalidating makes wrap_content buttons re-measure. A test should set nonzero top padding and check that the icon's bounds top equals the padding plus half the leftover height. It should also check that the measured width changes after setText with a longer string.